The location filter click handler returns its result to the target fragment and closes the dialog through opaque short-form calls (N(), S(), H, D0(false, false)). That makes the result path hard to follow and check. It should use the standard Fragment API names instead, with behaviour unchanged.

Today the handler in LocationFilterClickListener builds an intent with the charging station, reloadArgs and product type. It fetches the target via fragment.N() and, only if that is non-null, calls S(fragment.H, 356, intent) on it. Either way it then closes with D0(false, false). A second branch also just calls D0(false, false). Those names hide what is going on. The same pattern shows up in ChargingStationDialogFragment and ClickDispatcher, so I'm replacing them consistently with getTargetFragment(), onActivityResult(getTargetRequestCode(), …) and dismiss().

The order must stay as it is: deliver the result first, and dismiss even when no target exists. The 356 code stays as is. I'm reading H as the target request code and D0(false, false) as a plain dismiss. Both are inferences, and I still need to confirm them against the fragment class. A test should check that the target gets request code, 356 and the intent, and that the dialog closes with a null target.